The jigsaw piece screen no longer builds against the app's current utility and view-model APIs. The preference, fast-click, press-feedback, analytics, loading-dialog and network helpers it calls have been renamed, the view model exposes differently named LiveData and actions, and the camera placeholder icon is now a mipmap. Separately, the daily countdown is not actually cancelled when the screen stops, so it keeps ticking in the background and cannot restart cleanly. The screen should compile and behave as before with the current APIs, and its countdown should stop and restart properly.

Right now this fragment calls PrefsUtil, ClickHelper.isNotFastClick, PressTouchListener, Analytics.trackEvent, NetworkUtils.c, and LoadingDialog's show and dismiss. On the view model it calls attach, refreshPage, draw, drawWithSource and refresh, and it observes loadingState, balance, toast, jewelCount, rewardType, adLoading and luckyPieceVisible. The project has moved all of these to new names. The view model posts to pageInfo, errorMessage and gems, and its network calls now use ApiClient.post and read code, data and message as properties. So the fragment needs to move with it. I'm also importing the app's R explicitly, because the Glide placeholder, error and fallback icons point at R.drawable.ic_camera and that resource now lives under mipmap.

The rename work is mostly mechanical, but I want the observers wired to the right handlers. PageInfo stays where it is. Loading state now comes from pageLoaded, the balance from gemBalance, toasts from errorMessage, the jewel count from gems, the reward-dialog trigger from failedBusinessType, ad loading from rewardFinished, and lucky-piece visibility from loading. Some of those pairings don't read naturally from the names, so before settling I still need to check what each LiveData actually carries in the view model. Every video draw path now goes through showRewardAd. The home-source entry passes an empty goods id and the source too, so the view model probably needs a three-argument form. The non-video branch of the draw calls gemLottery with the current goodsId, where it used to call the bare refresh.

The real behavioural bug is the countdown. In the lifecycle callback that also re-shows the lucky piece dialog, the fragment calls binding.tvDay.removeCallbacks(null). That doesn't cancel anything. Every tick of startCountdown posts a fresh lambda with postDelayed, and no reference to it is ever kept. The countdown therefore keeps running off-screen, and countdownStarted stays true, so the guard that stops a second countdown also stops a legitimate restart.

I could cancel with the view's handler and a token, or drop a coroutine job into the lifecycle scope. The smallest fix that matches the existing postDelayed style is to keep the pending Runnable in a field, countdownTask. Each tick replaces it, the callback removes exactly that one, and countdownStarted goes back to false. Since only one tick is ever pending, holding the latest runnable is enough.

There are edge cases. If the callback runs before any countdown has started, countdownTask is null, and passing null to removeCallbacks just does nothing, as it does today. Each tick captures remainingSeconds at post time, so when the countdown restarts later it recomputes from fresh data rather than resuming a stale value. Clearing the flag is what lets the next page update start it again.

For tests, the key check is that after the lifecycle callback no further ticks change tvDay, and that a later page update starts the countdown once, not twice. I'd also check that each observer drives the expected UI: loading dialog, balance text, toast, jewel dialog and reward dialog. The gem raffle should still open the sign dialog when gemBalance is missing or below GEM_COST, and the award confirm dialog and the game remind dialog should still respect their preference flags through PreferenceStore.